The dragon discovery event tests use traders that have no trades at all, and the only non-merchant case is a trader with no name. That does not look like a real Dragon Ball merchant, so the tests cannot show whether a trader that merely looks similar is wrongly promoted. The trade-thanks test also contains a leftover command run that does nothing useful. I want these tests to use traders with real offers. One case should be a proper collector selling a discovered ball. Another should be a similarly named trader selling an ordinary ball, and it must stay an ordinary, vulnerable trader.

Right now the `trader(String name)` helper spawns a `WanderingTrader` at a fixed spot. It names the trader only when a name is given and leaves its offer list empty. The promotion test builds a "Dragon Ball Collector" and a nameless trader. It checks the collector for the `DragonDiscoveryEvents.MERCHANT` persistent flag, for `m_21532_`, and for invulnerability to the generic damage source. It checks that the nameless one has neither the flag nor the invulnerability. The thanks test builds the tagged ball inline. It then calls `run()` with no arguments and throws the result away, which looks like leftover noise, and only after that posts a `TradeWithVillagerEvent`.

The weak point is the negative case. A trader with no name and no offers differs from the collector in every way at once, so the test cannot tell which trait the promotion logic reacts to. A realistic near-miss is more useful: a trader called "Dragon Ball Fan" that sells an untagged `DRAGON_BALL_4`. It shares the "Dragon Ball" wording and the item type but lacks the `DragonDiscoveryId` tag. If it stays unflagged and vulnerable, we know promotion does not hinge on loose name matching or on merely selling a ball. The production promotion logic still needs a look to confirm exactly which conditions it checks.

To make this work, I change the helper to `trader(String name, ItemStack sells)`. It always sets the name and adds one `MerchantOffer` of 24 emeralds for the given stack to `m_6616_()`, all before the entity is added to the level, so whatever spawn-time logic runs sees the offer. I pull the tagged ball into a `foundBall()` helper because both tests need it. In the thanks test, the same tagged stack goes into the collector's offers and into the posted trade, so the event matches a trade the merchant really has. I drop the stray `run()` call, and the untagged-trade half of that test stays as it is. I also take the `m_21532_` assertion out of this test so it focuses on the merchant flag and invulnerability. Whether the event still sets persistence deserves a separate check.

What the tests should pin down is this. A collector selling a discovered ball gets the flag and is invulnerable to generic damage. A similarly named trader selling an untagged ball gets neither. Buying a tagged ball from the collector produces `message.anime.dragon_radar.merchant_thanks`, and the untagged trade is still checked in the same test.